Several identifiers in the biometric service mislead readers. The activity passed to setBiometricPrompt is called ctx2, which says nothing about what it is. The local holding a BioAuthenticationState is named isBiometricEnabled, as if it were a boolean, even though the code then compares it against ENABLED. Rename both so they say what they hold. Behaviour, log output and public signatures otherwise stay as they are. The goal is readability for whoever next maintains the fingerprint flow.

In setBiometricPrompt the FragmentActivity parameter is named ctx2. That reads like a leftover second context, not the activity that BioPasswordPolicy.setBiometricPrompt needs to host the prompt. Further down, the result of getBioAuthenticationState() goes into isBiometricEnabled. The name suggests a boolean, yet the line after the log statement calls .equals(BioAuthenticationState.ENABLED) on it, and the log line prints the enum value. I'll rename the parameter to activity and the local to bioAuthenticationState, which mirrors the getter.

Both are pure renames. The parameter name is not part of any caller's contract in Java, so call sites need no change. The local is confined to that branch, so I only have to update its uses in the log statement and the equality check. I keep the log text "bioPasswordPolicy is enabled: " unchanged, since someone may grep for it, even though it now prints the state. I'm not changing any logic, including the fingerPrintEnabled assignment.

The same naming cleanup is being applied across the other helper classes at the same time, so this file follows that pattern. No new test is strictly required. The existing tests that exercise the biometric path should still pass unchanged, which shows nothing observable moved.